When a dashcam GPS text file has an empty line between two fixes, loading it should still give every fix, not crash or stop early. Real device files can contain such gaps, and a clip's track should load fully instead of breaking playback.

The existing tests in UtilsGpsTest parse one well-formed line through Utils.toDevGpsBeanList and check fields such as longitude and gsensor Y. Nothing covers a file where an empty line sits between records. The parser probably splits each line on spaces and reads fields by position, so a blank line would likely throw or end the loop before the second fix. I still need to read the loop in Utils to see which of the two happens, and make it skip the blank line and carry on.

The test should pin down the outcome, not how the parser gets there. It writes two valid fixes with one blank line between them to a temp file named like a device file, loads it, and asserts that two beans come back. Whitespace-only lines are a nearby edge case worth checking in the parser. Separately, StandInTrackTest gains a check that an empty track loads without crashing.